The banner load callback copies its `banner` field into a local `startAppBanner` and then uses that alias everywhere. The extra name adds noise and suggests a snapshot where there is none. The callback should read the field directly. It should behave exactly as it does now: the same view creation, the same ordering of `tpBannerAd` before the loaded notification, and the same failure reporting.

Today `onFinished` puts `this.banner` into a local, `startAppBanner`. If `mLoadAdapterListener` is null it does nothing. When `bannerCreator` is present, it creates the view with `mBannerListener`, logs it, stores a new `TPBannerAdImpl` in `tpBannerAd`, and then calls `loadAdapterLoaded`. When the creator is null, it reports `StartAppBanner.resolveError(error)` through `loadAdapterLoadFailed`. The alias adds nothing. It holds the same reference as the field, and nothing in this method reassigns `banner`. I'm removing it in favour of `banner`, the same way the visual callbacks drop their `activity` locals.

I considered keeping a local and just giving it a better name, but reading the field directly is clearer and matches those sibling callbacks. The edge cases stay as they are. A missing load listener still drops the result without creating a view, and `tpBannerAd` is still assigned before the listener is told, so the listener can read it. I'll also tidy the failure comment's wording. A test should check three things: with no load listener, `create` is never called. On success, `tpBannerAd` is already set when `loadAdapterLoaded` fires. With a null creator, `loadAdapterLoadFailed` receives the resolved error.